The location-permission wiring in the app component is hard to follow. Each binding in the privileges package is built by a factory whose name has nothing to do with what it produces. AndroidVersionResolver comes from a "config" factory, BackgroundLocationValidator from a "store" factory, LocationViewModel from a "router" factory, and so on. The bottom sheet's view-model factory is injected through a helper named after a fragment that no longer matches it. Anyone tracing a permission bug has to map every class by hand. The factory and injector names should state the type they build, and the behaviour must stay exactly the same.

Today the privileges section of AppComponentImpl builds each binding through a factory with an unrelated name. androidVersionResolver() news up PrivilegeConfigFactory. backgroundLocationValidator() uses PrivilegeStoreFactory, foregroundLocationValidator() uses PrivilegeCounterFactory, and locationAccessResolver() uses PrivilegeManagerFactory. locationViewModel() uses PrivilegeRouterFactory, multiplePermissionsValidator() uses PrivilegeCheckerFactory, and singlePermissionValidator() uses PrivilegeRegistryFactory. The singleton locationRequestRepositoryProvider wraps PrivilegeLauncherFactory. On top of that, injectLocationPermissionBottomSheet delegates to StepOneLocationFragmentMembersInjector. The types are fine. Only the names that produce them are misleading, so the fix is a rename that matches each factory to its product.

The factory classes become SinglePermissionValidatorFactory, MultiplePermissionsValidatorFactory, BackgroundLocationValidatorFactory, ForegroundLocationValidatorFactory, LocationAccessResolverFactory, LocationViewModelFactory and LocationRequestRepositoryFactory. AndroidVersionResolver's factory becomes AndroidVersionResolverFactory, following the same pattern. The bottom sheet's injector becomes LocationPermissionBottomSheetMembersInjector. The component then refers to those names.

I could instead leave the old classes in place and add aliases or thin subclasses, but the factories are final. Keeping two names around would also just move the confusion rather than remove it. A straight rename of the class, its constructor, its static create method and, for the repository factory, its SingletonHolder is cleaner.

The renamed factories keep their internal field names: registryProvider, storeProvider, counterProvider, configProvider, managerProvider and launcherProvider. Those are private and don't affect callers, so I'll leave them for now rather than widen the change. The one doc comment that names sibling factories, on the single-validator factory, does need updating so it doesn't point at classes that no longer exist.

Everything else must stay put. The dependency graph is unchanged: single validator feeds both the background and multiple validators, and the multiple validator feeds the foreground one. The resolver takes version resolver, background validator and foreground validator in that order. The view model takes resolver, repository and settings checker, matching LocationViewModel's constructor order. locationRequestRepositoryProvider stays wrapped in single(...), so the repository remains one shared instance. The component keeps calling new LocationRequestRepositoryFactory().get() rather than going through getInstance(), same as before. Argument order matters most in the three-argument factories. It is easy to transpose there, and the provider types would catch any such mistake.

Other places in the project may still refer to the old factory or injector names, such as tests or other components. Those still need a look, since the build will break on any leftover reference. Verification is mostly that the project compiles. Beyond that, a test should pin down that resolving LocationViewModel through the component yields a working instance wired to the expected resolver, repository and settings checker. It should also check that two resolutions of LocationRequestRepository return the same object and that LocationPermissionBottomSheet still receives its view-model factory after injection.